NotificationPayload refers to its notification type as FirebaseNotification. The codebase is standardising model class names, so the build breaks or points at the wrong type. The payload should use the renamed notification class, so that notifications still parse from JSON and restore from a Parcel.

NotificationPayload declares its notification property as FirebaseNotification?. Its Parcel constructor reads an int marker and calls FirebaseNotification.CREATOR.createFromParcel only when that marker is nonzero. The notification class is being named FireBaseNotification, to match FireBaseData next to it. The same kind of renaming is happening elsewhere: HpNudgeResponse becomes HPNudgeResponse and Header2 becomes Header. So every reference to the old name has to move, or this file will not compile.

I only need to swap the type in two places: the property declaration and the CREATOR call in the Parcel constructor. The null-marker layout, the @c_2("notification") serialized name and the FireBaseData handling stay the same, so JSON keys and the parcel format do not change. Other users of the old name, including writeToParcel if it names the type, probably need a look. A round-trip test should write a payload with and without a notification, read it back, and check that the two are equal.